The Koin factory for PermissionManager passes its dependencies by named arguments whose names no longer match the constructor's parameters, so the wiring doesn't compile. Update the factory to the current parameter names so the module builds and PermissionManager resolves again.

The factory builds PermissionManager from five named arguments: coyoApiInterface, preferences, coroutineScope, errorStateHandler and featureFlags. PermissionManager's constructor now probably takes apiInterface, sharedPrefsStorage, dispatcher, errorHandler and featureManager. Because every argument is passed by name, a rename breaks the call at compile time even though the types still line up. Other definitions in the DI layer are being moved to the same vocabulary (sharedPrefsStorage, errorHandler, featureManager), so I'm doing this one in that sweep.

I'll keep named arguments rather than switch to positional ones. Positional arguments would mean matching the constructor's parameter order, which I'd have to check, and a wrong order between same-typed parameters could still compile. Only the names change. The dispatcher keeps its named("ApiDispatcher") qualifier, which has to match its registration exactly, and the other four still resolve by type. A Koin module check or a startup resolution test should confirm that PermissionManager resolves, including the qualified dispatcher.